Tests that run after the first one in a run can talk to an HTTP client built for an earlier test's application. Only one test class works around this today. Every test should get a client built for its own application, so that tests don't depend on run order.

HttpUtils holds its Retrofit client in a static field named retrofit. That client, along with the application its interceptor captures, is built once, during whichever test runs first. Robolectric gives each test a fresh application, so later tests reuse a client tied to a stale one. ExpiredLoginTest already works around this with its own @Before method, which nulls the field by reflection. Other tests are probably affected too, since the interceptor's handling depends on the current application.

Rather than copy that workaround into each class, I'm moving the reset into AppTest.startServer, which every test runs. startServer now declares ReflectiveOperationException in addition to IOException. The reset runs right after the server starts, so the next HttpUtils call rebuilds the client against the current application. Then ExpiredLoginTest's own @Before can go, along with its now unused Before and Field imports. A test should show that the expired-login behaviour and the others pass in any order within one run.